Several classes carry leftover clutter that makes them harder to read. There are one-use local variables, an oddly named `mRESOLVER` local, redundant `(String) null` style casts and a bare SDK number. The wanted outcome is tidier code that behaves exactly as it does today, so later maintenance is easier.

In `AlarmMediaPlayer`, the lookup of a media store row by file path copies `context.getContentResolver()` into a local named `mRESOLVER`. It is used once, and the name looks like a field, which is misleading. It also forces an import of `ContentResolver` that is needed nowhere else in the shown lines. I am calling `getContentResolver()` inline in the `query` call and dropping the import. The query, the `"_data=?"` selection, the null-result-on-zero-rows path and the surrounding try all stay as they are. I should still confirm that nothing else in the file uses `ContentResolver`, or the import has to stay.

The same cleanup applies across related files. I am removing `(String) null` and `(Collection<ValidationError>) null` casts, which is fine only if each call is not overloaded with another reference parameter type. Otherwise overload resolution becomes ambiguous, so I need to check `setTitle`, `setName`, `setRingtonePath` and `updateWarnings`. I am also inlining single-use locals and replacing 24 with `Build.VERSION_CODES.N`. None of this changes behaviour, so compiling cleanly and the existing tests passing is the main check.